When the persistent cookie store loads its saved cookies from disk, the underlying file handle can be left open if the object stream cannot be set up, for example because the file is corrupt or truncated. The load should always release the file, whichever way it fails.

Right now the load method builds the whole chain in one expression: a FileInputStream wrapped in a BufferedInputStream wrapped in an ObjectInputStream. Only the outer `in` is kept, and the finally block closes it only when it is non-null. The ObjectInputStream constructor reads the stream header right away. If that read throws, because the file is empty, truncated or not a serialized stream, `in` stays null and the FileInputStream that is already open is never closed. It leaks until finalization, which can keep the file locked or use up descriptors over repeated loads.

I hold the FileInputStream in its own local, `fileIn`. In the finally block I close `in` when it exists, since closing it also closes the inner streams. Otherwise I fall back to closing `fileIn`. This avoids closing the file twice and needs no change to callers. Try-with-resources would be neater, but I am keeping to the existing explicit finally style of this block. A test should point the store at an empty or garbage file and check that loading does not throw out of the method and that the file can then be deleted or reopened.